Several ORB classes write their accessor and stub overrides as one-liners, with the annotation, signature and body all on a single line. The request implementation is one of them. This is out of step with the rest of the codebase, which puts the annotation on its own line and gives each method a braced block over several lines. The one-liners are harder to scan and to diff, and a formatter or style check will keep flagging them. The files should follow the project's usual method layout. No behaviour should change.

In RequestImpl, a long run of overrides from target() through poll_response() is packed one per line. Each has the @Override annotation, the signature and a single return, call or assignment inline. They are simple accessors: target, operation, arguments, result, env, exceptions, contexts and ctx. There are also the add_*_arg helpers that call args.add_item with ARG_IN, ARG_INOUT or ARG_OUT, plus set_return_type, return_value, invoke, send_oneway and poll_response, which returns !deferred.isAlive(). The constructor and send_deferred just below are already written in the normal multi-line style. So this file mixes two layouts, and the compact block is the odd one out.

The fix is purely layout. Each method gets @Override on its own line, the signature with an opening brace, the body indented, a closing brace, and a blank line between methods. I could keep the compact form and carve out an exception in the style rules. I won't, because the rest of the class and the surrounding code already use the expanded form, and one consistent layout is easier to maintain than exceptions. I also won't regroup or reorder the methods, so history stays readable.

The same pattern exists elsewhere and should be handled in the same pass. That includes the ORB class's dynamic-invocation factories and its NO_IMPLEMENT stubs, and ClientRequestInfoImpl with its request accessors and its long list of NO_IMPLEMENT methods. ServerRequestInfoImpl has the same kind of block. Other files probably have a few more and still need a look. The edge to watch is accuracy: every body must come across exactly. That means the `!` in poll_response and in response_expected, the right ARG_* constant for each add_named_*_arg, the "" default name in the unnamed variants, and the call(true) versus call(false) split between invoke and send_oneway. Modifiers such as final on parameters and the fully qualified org.omg.CORBA.Object and org.omg.CORBA.TypeCode types must also stay.

No new tests are needed, since nothing observable changes. The existing DII and interceptor tests should pass unchanged. If a test is wanted, it should check that add_in_arg, add_inout_arg and add_out_arg produce NVList items with the matching flags, and that poll_response still reflects the state of the deferred thread. Those are the spots where a slip in reformatting would most likely go unnoticed.